Injector classes such as SettingsItemStubFragmentInjector implement an interface named w65, which tells a reader nothing about its role. The interface should carry a name that says it is a members injector, and every injector should refer to it by that name, so the injection code is easier to read and maintain.

Today SettingsItemStubFragmentInjector imports rosetta.w65 and declares that it implements w65<SettingsItemStubFragment>. Its static setters each write one field directly, for example injectPermissionsInteractor. The name w65 is unclear. The real role is plain from how it is used: every implementer is a per-target class of static field setters. So I am renaming the interface to MembersInjector in the rosetta package, not adding an alias or wrapper. A second interface would only leave two names for one concept. The rename touches only the import and the implements clause. The setters, their parameter types and their field writes stay as they are.

The interface is shared, so every implementer has to switch at the same time. That includes InteractiveMembersInjector, LevelFragmentMembersInjector, VideoInjector and the rest. Any that are left behind will stop compiling. Classes already inside the rosetta package, such as VideoInjector and ServiceMembersInjector, need no import, only the new name. I also need to check for any other place that still refers to w65. The check is a clean compile of the whole project, and afterwards a search for w65 should find nothing.